The status-list dialogs give two different "nothing chosen" answers. After Salir, or when the document is not configured for the module, getRespuestaId returns -1. After Escape or the window's close button it returns 0 and getRespuesta returns null. Callers have to check for both, and a null answer can break code that reads the text. Every way of closing a dialog without picking a status should give the same result: -1 for the ID and "-1" for the text. The doc comments should say so.

In dlgEstatusListarGIP, _StrRespuesta and _IntRespuesta are declared without initial values. The Salir path and the unconfigured-document catch block set _IntRespuesta to -1. The Escape action and the window close button set nothing, so the fields keep their Java defaults of null and 0. The comments even say this: Escape leaves getRespuesta null and getRespuestaId 0. That mismatch is why "cancelled" comes out two ways.

I could make each exit path set the sentinel, but new exit paths would miss it again. It is simpler to give the fields initial values of "-1" and -1 at their declarations. Then any way out that does not make a choice gives the cancel value, and a real selection still overwrites it. The explicit `_IntRespuesta = -1` in the catch block becomes redundant. I will keep it as documentation but drop the comment's claim that getRespuesta stays null. The Escape comment and the getRespuestaId javadoc need rewriting so they say -1 in every non-selection case. dlgEstatusListarTotal and dlgEstatusListar declare the same fields the same way and should get the same defaults and comment fixes. Callers that compare against 0 or null probably need a look, since they will now see -1 and "-1".

For a test, I will open dlgEstatusListar, press VK_ESCAPE on its root pane, and assert that getRespuestaId is -1 and getRespuesta is "-1". That pins the behaviour that used to give 0 and null. The existing selection test, which expects 3, confirms that a real choice still overrides the default.